The card-style deal view holder no longer builds against the current fragment, accessibility and base-holder declarations. The deal-area label, the accessibility override and the large timer style setup all clash with what those types now expose. It should compile again and behave as before. When a fragment has no deal area, the label should come out empty instead of being null.

The holder picks a deal-area label by fragment type. For AutomatedSearchDealFragment and HomeSubTabStoreCommonFragment it passes `fragment.dealArea` through directly, while every other branch yields a non-null string. That property is probably declared nullable now, so the `when` no longer gives a String. The `else` branch already uses "" as the "no area" value, so I fall back to it with `?: ""` and keep the result type non-null. The normal deal holder needs the same fix for HomeSubTabStoreCommonFragment and HomeSubTabLotteDepFragment. Its HomeSubTabOutletFragment branch probably stays non-null and can be left alone, though that is worth a look.

`updateAccessibility` declares `vararg objs: Any?`, which probably no longer matches the interface it overrides. I change it to `Any` to fit; the body ignores `objs`, so nothing changes in behaviour. The `timerStyle = ...` property assignment in the init block likely stops working because the base holder now only offers a setter. Calling `setTimerStyle(R.style.deal_timer_large)` sets the same style. The same kind of accessor issue shows up elsewhere with `getCurrentFragment()`. A test should check two things. A card in a store fragment with no deal area reports an empty area. The large timer style and content description still apply.